The main progress button no longer lines up with its parent progress button class after that class was reworked. It still reads the parent's old rectangle, state, colour and enabled fields, so it no longer fits the parent as it now stands. The button should keep drawing exactly as it does today, in both large-text and outline modes, and across every download state. It should take its state, bounds and colours from the parent's current members. A disabled button should follow the view's real enabled state, so that disabling the view is reflected on screen.

This subclass draws in two passes. drawProgressBackground insets a rectangle by strokeWidth and fills it according to the download state. States 0–3 and 9 get a flat fill. States 4–6 use installColor2 when enabled. States 7 and 8 draw the background and then a hintColor bar up to progress. progress is clamped to progressValue, and the bar ends at rect.right times progress / 100. The text pass picks a colour per state. In states 7 and 8 it uses a two-stop LinearGradient with stops 0.001 apart, so the text flips colour where the bar edge crosses it. When the button is disabled, the text becomes install or update, depending on whether LocalAppManager knows the package. All of this reads inherited members: rect, state, progressFillColor, progressTextColor and a plain enabled flag.

The parent class is probably being reworked alongside this one. Its members now appear under different names: progressRect for the bounds, downloadState for the numeric state, fillColor and fillTextColor for the large-text fill and its text. I still need to check that the old names are really gone from the parent and not just deprecated. Either way, the subclass has to follow. The rename itself is mechanical. I keep every case label, the clamp, the gradient stops and the clip path built from the rectangle in onSizeChanged and updateClipPath exactly as they are.

The one change that is not a pure rename is the enabled flag. I am replacing it with isEnabled(). That ties the disabled look, both the leftover fill colour and the install or update label, to the View's own state and not to a separate field that could drift from it. I could add a matching field to the parent and keep reading that, but a second copy of the enabled state is exactly what lets the two disagree. One thing I still need to check is whether setEnabled triggers a redraw of this button.

The colour mapping needs care. The large-text fill used to come from progressFillColor. It now comes from fillColor, which in outline mode is already the stroke colour for every state except 9. So the large-text fill and the outline stroke now share one value. That is fine if the parent defines them that way, but I want to confirm that the colour it resolves for large-text buttons matches what progressFillColor used to hold. Otherwise large buttons change colour without anyone noticing. The same goes for fillTextColor, which replaces progressTextColor in three text branches and as the first gradient stop.

setState keeps its guard. It assigns and invalidates only when the new value differs, so setState(0) from initPaints redraws only if the state was not already 0. Comparing against downloadState must keep that behaviour. Any callers or sibling subclasses that still read the old state or rect names need updating too; I will go through the parent's other subclasses for that. I also see the app-name helper moving from a Kotlin extension on Resources to a static helper, so any caller of getAppName in this button's area probably needs its call site adjusted as well.

A test should set each state from 0 to 9 and check the fill colour for large-text and outline buttons. In state 9 the outline stroke must still use disableTextColor. It should check that progress never draws past progressValue, and that a second setState with the same value does not invalidate. It should disable the view through setEnabled(false) and check that the label switches to install or update according to whether the package is installed locally.